The income settlement detail screen no longer fits the base activity's lifecycle hooks. Its dependency injection, setup and content-view overrides use the old callback names, so they no longer match what the base class calls. It needs to follow the current hook naming so injection, toolbar setup and the state-switching view keep working.

Today this activity extends BaseActivity with a PlaceholderPresenter. It overrides injectDependencies to build its component with a StubModule. It overrides initView to call initToolbar and set the title "结算详情". Its getContentView returns nestedScrollView. The base class hooks are being renamed across the project. InComeActivity and BankCardEditActivity are moving to bindData for injection, so this screen has to follow. Each method carries @Override, so any name the base class no longer declares becomes a compile error rather than a hook that is silently never called. That means I only need to match names, not change behaviour.

I rename the methods one for one. Injection goes in bindData. Setup goes in initData and calls setupToolbar. getVaryView returns nestedScrollView. The bodies stay as they are, except that initToolbar becomes setupToolbar. One thing to watch: on this plain BaseActivity the setup hook is initData, while the list base uses initView. I need to confirm which name each base class actually declares. A check should confirm that the component still injects, the title still shows, and the empty, loading and error overlays still wrap the scroll view.